The HTTP message sender reports success even when the destination answers with something other than "200 OK", so failed deliveries go unnoticed. With keep-alive enabled, pooled sockets also go bad: only the status line of each reply is consumed, so the leftover headers and body are taken as the status of the next send on that socket. Sockets from failed sends, or from a failed connection setup, are not reliably closed either. Non-200 replies should raise the usual I/O error, and only sockets whose reply was read in full should be reused.

Today `send` gets a socket from `getConnection`, writes the message, calls `checkReplyStatus` and ignores the boolean it returns. The `finally` block always calls `putConnection`, so every socket goes back to the pool whatever happened. `checkReplyStatus` reads only the first line and flags failure when it lacks "200 OK". Nothing ever acts on that flag, so a 500 or 404 from the destination looks like a successful send to the caller.

Keep-alive makes the pooling worse. A successful reply still has headers, a blank line and possibly a body waiting on the socket. When that socket is reused, the next `checkReplyStatus` reads a header line such as a date or a content type as its status line. That line lacks "200 OK", so the check reports failure, and the unread bytes keep building up. The cause is that a socket is returned to the pool before its reply has been read in full.

In `send` I will check the result and throw an `IOException` on failure. The existing catch already wraps any exception as IO_ERROR, so callers see one kind of error. A local `reusable` flag is set only after a good status check. The `finally` block then either pools the socket or passes it to a new `discardConnection`, which closes it and gives the permit back through `connectionSemaphore.increment()`. This keeps the rule from the current comment that the permit is always returned. It also keeps the null case: when `getConnection` fails, `getConnection` has already returned the permit itself, so discarding a null socket must do nothing. I prefer closing over trying to drain a bad reply, because after an error or a non-200 status the state of the stream is unknown. In the catch block of `getConnection` I will also close any socket that was created before the failure, because it is never handed out.

For a successful reply with keep-alive on, `checkReplyStatus` will read header lines up to the blank line, take `Content-Length` by matching the name without regard to case, and skip that many characters. A missing header means no body is skipped. A skip that returns nothing stops the loop, so a short body cannot hang it. Chunked replies are not handled and would still leave data behind. A malformed length throws inside the existing try, which probably makes the result a failure, and the socket is discarded. One thing I still need to check: if the reader is a `BufferedReader` made fresh for each call, it may buffer bytes past the body and then lose them, and its `skip` counts characters, not bytes. This is probably fine for ASCII replies, but I need to look at how `input` is built. Without keep-alive, I assume `putConnection` closes the socket, so reading the rest of the reply is not needed there.

Separately, the lookup in the sender map locks a `Collections.synchronizedMap` wrapper that is created new on each call, so the lock excludes no other thread. Locking `mDestToHttpMsgSenderMap` itself makes the check and the insert atomic. The wrapper stays in use for the calls made inside the block.

Tests should cover these cases. A 500 reply raises IO_ERROR and the socket is closed, not pooled. Two keep-alive sends on one socket with a headered, bodied 200 reply both succeed. A reply without `Content-Length` still succeeds. The permit count is back to its starting value after success, after a non-200 reply, and after a failed connect.